After I change my nickname and later reopen the app, the old nickname comes back. The app keeps the logged-in user and their nickname only while it is running. A returning launch should show the nickname the server last accepted, not a stale one.

Today ChangeNickyNameActivity sets AppConfig.nickname only after the server accepts the change, then returns RESULT_OK and finishes. AppConfig is in-memory. So the new name lives only as long as the process. Elsewhere the login is being made to persist: LoginActivity stores userId and nickname through SpHelper, MyApplication.initSdks loads both back into AppConfig at startup, and PersonalInfoActivity clears them on logout. If this screen updates only AppConfig, the next launch reloads the login-time username and the rename is silently lost.

My fix is to write the same "nickname" key with SpHelper.putString right next to the AppConfig assignment, inside the success path. That keeps the stored value in step with the server and with what other screens read. Writing it before the request would persist a name the server might reject. A test should rename, restart the application state, and check that AppConfig.nickname holds the new name. It should also check that a failed request leaves the stored value unchanged.